ModuleManageAct does not compile cleanly. It imports a snap helper under the unclear name `m_2` and an event-bus annotation from a bare `bus` package, and neither resolves to anything real. The module screen's paging list should use the standard pager snap helper and the project's shared `BindEventBus` annotation, as other screens do.

ModuleManageAct builds its RecyclerView paging by creating `m_2()` and handing it to `SnapPageScrollListener`. That callback reacts to page changes only when `adapter.data` is not empty. The class also pulls `BindEventBus` from a `bus` package. Both names are unclear and probably do not match anything real in the project. The helper is clearly meant to be the AndroidX `PagerSnapHelper`: it snaps one page at a time and is passed straight into the snap listener. The annotation should come from `com.bratezo.lib_base.annotation`, the same place VideoShopDetailAct and the other screens being fixed now import it from.

So I swap the import and the constructor call for `PagerSnapHelper`, and point `BindEventBus` at the lib_base annotation. The scroll listener and the empty-data guard stay as they are. I am not adding a local snap helper or a local annotation, because that would split behaviour away from the other screens. A check should confirm that the file compiles, that swiping snaps page by page, and that the event-bus registration still happens.